The camera controller still uses raw List and Vector types. It casts every element it pulls from them, and it casts ints to float or double where Java already widens them. It also packs the crop frame into a throwaway int array only to unpack it again for the native Resize call. Two neighbouring classes end with stray semicolons after a closing brace. This noise produces compiler and lint warnings and makes the aspect and crop arithmetic harder to read. I want the code tidied so it is typed and warning-free, with identical runtime behaviour.

CameraController keeps its preview candidates in a raw List. buildCandidates takes a raw List of sizes and fills a raw Vector. Every read pays for this with an explicit cast, either (PreviewCandidate)candidates.get(i) or (Camera.Size)SizeList.get(i). The frame-rate list from getSupportedPreviewFrameRates is also held raw. Alongside this, the arithmetic casts both operands even when one float or double operand already forces floating-point division. updateViewport copies the four crop fields of previewCandidate.frame into a new int[4] and then passes params[0] to params[3] to Resize, which adds nothing.

None of this is a functional bug. It is the source of unchecked-conversion warnings and visual clutter. My aim is to make the types carry the information the casts currently carry, so that the compiler checks the element types instead of a runtime cast.

I'll parameterise candidates as List<PreviewCandidate>, buildCandidates as taking List<Camera.Size> and returning List<PreviewCandidate>, and CandidateVector as Vector<PreviewCandidate>. rates becomes List<Integer>, and contains(30) still works through autoboxing. With those types in place, the element casts go away. I'll also shorten android.hardware.Camera.Size to Camera.Size, which the file already uses elsewhere. I considered swapping Vector for ArrayList, but that changes a collection class and not only its typing, so I'm leaving it. The caller of buildCandidates probably passes getSupportedPreviewSizes, which is already typed as a list of Camera.Size, but I should confirm that. Collections.sort on the typed vector needs PreviewCandidate to be Comparable. If it implements raw Comparable rather than Comparable<PreviewCandidate>, the sort may still compile but with a warning, so that class needs a look.

I have to be careful with the casts, because dropping the wrong one silently turns float maths into integer maths. I'll drop only casts that a float or double operand or parameter already makes redundant. (float)width / height stays float because the left side is float. The same holds for (float)Size.width / Size.height, for (float)Frame.size.x / Frame.size.y, and for the double cast in getFov's aspect comparison and tangent division. Size.width / Aspect and Size.height * Aspect are float because Aspect is float. In FrameMargin, subtracting FramePixels.x, which is probably a PointF component, keeps the expression float. FrameMargin.x / PixelGranularity is float because FrameMargin.x is float. The PointF constructors accept the int fields through implicit widening. The rounding in FrameBorder keeps its explicit (int) truncation after adding 0.5f, so rounding half up is preserved. For updateViewport, I'll pass previewCandidate.frame.offset.x, offset.y, size.x and size.y directly to Resize, in the same order the array used.

The stray semicolons are separate. One follows the closing brace of EGLController. The other follows the onPreviewFrame-style method body in PreviewBufferCallback. Both are harmless empty declarations, but removing them clears lint warnings and fits the same tidy-up.

Behaviour should be bit-for-bit unchanged, so a test should pin that down. For a fixed list of capture sizes, a given aspect, and each combination of CropOutputFrame and ForceEven, buildCandidates should produce the same ordered candidates with the same frame offsets and sizes. The 640x480 capture at aspect 1.667 should still crop to 640x384. The centred 512x384 frame with margins 64 and 48 should be unchanged. Resize should receive the same four crop values as before. getFov should return the same angle for wide and narrow previews.